Right now, when login response parsing or storage fails, only a log entry is written. The user sees nothing after the waiting toast. Likewise, if fetching the account's devices throws, nothing is sent to the UI, so the screen can hang waiting. Users should get the login error feedback in these cases, and the device step should always finish.

Worker threads report back through sendHandlerMessage, which checks handler for null and then calls obtainMessage on it. Two catch blocks currently swallow exceptions with only a printStackTrace. In the login path that leaves the user looking at the earlier waiting toast, even though code 3 already means the login error toast. In loadUserDevices, code 5 goes out only on the success path, so a failure skips whatever 5 drives. I'll send 3 from the login catch. In the device catch I'll send 4 and then 5, so the error is signalled and the flow still reaches its usual end step. What 4 does in the handler still needs a look to make sure it's meant for this.

Since these calls now run from more places on worker threads, I'll copy handler into a local before the null check. Otherwise onDestroy could null the field between the check and the use. Tests should check that a thrown parse or storage error leads to message 3, that a device fetch failure sends 4 then 5 in that order, and that nothing crashes once the activity is destroyed.